When a logged-out user opens "Edit Profile" from the account screens, they go to the login screen. After logging in, they land on Notification Setting instead of the profile editor. The screen they asked for should open after login, with the matching title.

Routes 3 and 4 in AccountActivity both send a logged-out user to LoginActivity with request code 2. On RESULT_OK, onActivityResult always builds a NotificationSettingFragment, puts it in R.id.container2, and sets the title to "Notification Setting". It also declares a local variable that shadows the fragment field. So route 4, which is edit profile, gets the wrong screen. Nothing records which route started the login, apart from the "From" extra on the activity's own intent.

I'll read getIntent().getIntExtra("From", 0) when the result comes back. If it is 4, I show EditProfileFragment, otherwise NotificationSettingFragment, and pick the title the same way. I'm reusing the "From" extra instead of adding a second request code, because both routes already share code 2 and the extra already tells them apart. Any value other than 4 still falls back to notifications. I'll type the local as Fragment and leave the field alone. A test should log in through route 4 and check for EditProfileFragment and the "Edit Profile" title. It should also check that route 3 still shows notifications.